CommonDialogSelector's child-fragment setup calls methods with unclear one-letter names on the fragment transaction, so it does not build against the standard support-library fragment API. Types 601, 611 and 612 need to keep showing the speech-voice, composition-direction and composition-color selectors in the dialog's container, with the same tags, through readable, standard calls.

Right now each branch of the switch on the "type" argument calls `getChildFragmentManager().beginTransaction()` and then `.b(containerId, fragment, TAG).b()`. From the arguments, the first `b` probably means replace and the trailing `b()` a commit. The names are unclear and probably don't resolve against the real FragmentTransaction API, so this file won't compile. I'll write them as `replace(...)` and `commit()`, keeping the container `R.id.mrsw_layout_container`, each `createInstance()` factory and each fragment's `TAG` exactly as they are. I'm choosing replace over add because that is what the three-argument form most likely meant, and it matches how the other dialogs handle their containers. The same renaming is needed in DialogAbout, DialogViewerSettings (including `popBackStack` and `addToBackStack`), the tweet dialogs, the help activity's ActionBar calls and the audio controller's media-session types.

I won't add anything else in this pass. Unlike DialogAbout, these calls aren't behind a `savedInstanceState == null` check, and whether they should be still needs a look separately. The default branch stays as it is. A test should open the dialog with each of the three types and check that `findFragmentByTag` returns an instance of the expected selector fragment inside the container.